The undo-distribution screen for a distributed card has to work on the pit-2 data the device now keeps. Today it looks the scanned barcode up among all payment instruments, not only distributed ones. It then finds the distribution by comparing beneficiary IDs, so a card that does not match can still be paired with an unrelated record. The screen should show the distributed item with this barcode, the distribution recorded on this device for it, and who received it and the ID they showed. Then undoing it can reach the server.

Right now refreshData calls paymentInstrumentsInteractor.execute(true) and takes the single instrument whose barcode matches, ignoring case. It does not care which tab that instrument sits in. It then fetches distributions from distributionInteractors.repository and picks the one whose beneficiaryId equals the instrument's beneficiaryId. When no instrument matches, that comparison is against null, so only a record with a null beneficiaryId can match. Pairing a card with its distribution through the beneficiary is indirect, and it goes wrong when one beneficiary has more than one record.

I'll read from the device tables directly. I take the item from boxTabDao.getItemsByBoxTab(BoxTabEntity.DISTRIBUTED, null), match it on barcode and map it with toPaymentInstrument. Then I take the record from distributionDao.getAll() whose barcode matches the instrument's barcode. Matching on barcode ties the record to the card itself. Looking only in the distributed tab also means the undo interactor's own check, which requires a DISTRIBUTED item, agrees with what the screen shows.

The screen also needs the beneficiary's name and paper ID. I look these up by beneficiaryId in beneficiariesRepository and keep both nullable, because the beneficiary may not be synced. No match, or more than one, still gives null for the instrument and for the distribution. A missing instrument makes the barcode comparison fail, so that case no longer pairs with a stray record. I also need to check whether repeated distributions of one barcode can exist and would then hide the record.

The view model now extends ObservableViewModel with a Loadable state, so launchInBackground and updateState give way to launchLoading and plain value copies. undoDistribution has to move to the new message and navigation helpers as well. A Robolectric test should sign in, insert a distribution and sync so the card is in the distributed tab, then open the screen and confirm the undo. It should check that the success message appears, that the card is back in FOR_DISTRIBUTION, and that a sync from scratch still shows it waiting.